The shared test harness is not ready for the new login tests, which drive the real login pages from the example game. Those pages save logged-in users to the local payment database, may show a float window, and may request permissions before opening the next page. Today that state leaks from one test into the next. The helper that finds "the next started activity" also fails when the page opens a moment later, or when a permission request comes first. The login tests need a clean slate for each test and a helper that reliably returns the page the SDK actually opened.

The reset logic in Harness clears several static caches and sets FloatWindowManager.floatView to null, but it never takes the view down. If a test leaves the float view attached, its animations keep running against windows from the finished test. DatabaseHolder.getInstance().database is never touched, so a database opened in one test stays open into the next, and users saved by one login test would probably show up in another. My fix is to call FloatWindowManager.removeFloatView on the main thread, using the application context, when a float view exists, before clearing the field. After that I close the database and set it to null whenever one is open. Nulling the field alone would leave the handle open and the animations running.

startedActivity currently waits for idle once, then takes the next started intent from the given activity, falling back to the application, and fails straight away if both are empty. The login flows start pages asynchronously, so a single idle sync is probably not enough. I'll use waitFor to poll until an intent appears. Inside the poll, any intent from the activity with a null component gets skipped, because that is a permission request and not a page. If the activity has nothing left after that, the poll checks the application. The result goes into an AtomicReference so the lambda can set it, and the activity is then built from that intent as before. A poll could consume a permission intent and still find nothing; that is acceptable, since those intents are meant to be dropped anyway.

Tests should pin three things. phoneAndSmsCodeLogin should see exactly its own saved user at index 0, which means the database was reset between tests. The login page should open even when a permission request precedes it. No float view should carry over between tests.